On the red-pack screen, tapping share or withdraw before the money data has loaded, or after the load fails, crashes the app. Both buttons read values from the fetched response. Until that data is present, these taps should do nothing, so the screen stays usable.

In the click handler, the share case and the red_pack_to_catch case both dereference queryCourseContentsStudyMoneyHomeRes.getResultData(). Share passes getRedEnvelopeMoney() to UIHelper.showShareIncomeOne, and withdrawal passes getConversionMoney() to UIHelper.showWithdrawalActivity. The field is probably filled only by an async request. So a fast tap, or a tap after a failed request, throws a NullPointerException. That happens whether the response object itself is null or the server returned it without result data. The existing comment already says these actions depend on a successful fetch.

I'll guard each call on both the response and its getResultData() being non-null, and skip the action otherwise. The list button doesn't read the response, so it stays unconditional. I could disable the buttons until the load succeeds, but that needs changes in the loading path and the layout. A local check keeps the change in one place. Silently ignoring the tap is acceptable for now. A test should tap share and withdraw with no response and with a response whose result data is null, and check that nothing crashes and no activity opens.